The store screen never releases what it loads. Each time the player opens the store and goes back to the main menu, its stage, font, skin, button atlas and background texture are left in memory. The screen also ignores window resizes. Leaving the store should free everything it created, and the layout should follow the window size.

Today StoreScreen's hide(), dispose() and resize() are all empty. When BACK is pressed in render(), the screen sets game.backPressed, builds a new MainMenu and calls game.setScreen. It then carries on with stage.act and stage.draw. Nothing frees the Stage, the BitmapFont, the Skin, the buttonAlias atlas, or the Texture behind the background image. The image texture is not kept in a field, so the only way back to it is through the Image's TextureRegionDrawable. Since a fresh screen is made on every visit, these objects pile up.

I will have hide() call dispose(), matching what the menu and play screens are getting. dispose() will free each resource, and the image texture is reached by casting the drawable. This brings a hazard. setScreen runs hide() on the current screen, which is still this one, so by the time render continues the stage is already disposed. I will return right after setScreen instead of drawing a dead stage. resize() will update the viewport with centring. A test should check that entering and leaving the store many times does not grow native memory, and that going back does not crash.